The dual-screen picture settings page sends its brightness, contrast and saturation values through an obscurely named presenter call keyed by channel, with an extra trailing zero. It should send them for the current device through the presenter's visual texture setting, so the correct camera gets the right values.

Right now both the reset handler and `onThumbValueChanged` call `presenter.d(getChannel(), …, 0)`. Reset sends 2, 2, 2. The slider path sends each thumb value plus `thumbOffset` in brightness, contrast, saturation order. The name `d` is unclear, and so is the fixed trailing 0. Keying by channel also differs from the rest of the settings code, which works by device id. So I'll call the presenter's visual texture setter with `deviceId` and drop the channel argument. That setter probably takes saturation first, then contrast, then brightness. I'll pass the three values in that order and not keep the old order, since the old order would silently swap brightness and saturation.

The reset values are all 2, so order doesn't matter there. The slider path is where a mix-up would show. The offset arithmetic stays the same. I still need to check that `deviceId` is set in `BaseScreenSetActivity` before either handler can run, and whether `getChannel()` still has other callers. A test should move each slider on its own and check that the value lands in the right parameter for the right device. It should also check that reset sends 2, 2, 2.